The scroll view's touch-interception code keeps a separate dragging flag that only mirrors what the current event already tells us. That makes the logic harder to follow and could carry a stale answer onto events such as up or cancel. Interception should be decided from each event alone, with unchanged scrolling behaviour.

Right now onInterceptTouchEvent resets `dragging` on ACTION_DOWN and recomputes it on every ACTION_MOVE. It becomes true when the view scrolls HORIZONTAL and x has moved more than `touchSlop` from `lastX`, or when it scrolls VERTICAL and y has moved past the slop from `lastY`. For every other action it returns whatever the flag last held. Once the method returns true the framework routes the rest of the gesture to onTouchEvent, so the flag is really only read in the call that set it. For pointer, up or cancel events it repeats an older answer, which the code never needs.

I drop the field and compute the result directly. ACTION_DOWN records the start point and returns false. Any other action returns true only for a move past the slop along an axis this view scrolls. Moves within the slop still pass through to children, and `lastX`/`lastY` stay anchored at the down point. I add a short doc comment stating the rule. A test should check that a down is never intercepted and that small moves are not. It should check that a large move is intercepted only along an enabled axis, and that up or cancel after small moves returns false.